Several fragments and view-model providers fetch a view model shared across a navigation graph through Koin's `ViewModelParameter` and `getKoin().getViewModel`. These APIs are gone from the newer Koin version. Each call site has to move to the current API and still return the same graph-scoped instance.

Today AboutFragment lazily takes the `ViewModelStore` of the `R.id.profile_menu` back-stack entry and passes it in a `ViewModelParameter` to `getKoin().getViewModel`, with every other slot left null. That yields the `ProfileViewModel` shared across the profile graph. Because those imports no longer exist, I need the replacement that takes the class, the store, creation extras and a Koin scope. `resolveViewModel` with `ProfileViewModel::class`, the graph's store, `CreationExtras.Empty` and the root scope from `getKoin().scopeRegistry` keeps the old behaviour. No qualifier or parameters were passed before, and none are passed now.

Empty extras probably mean no saved-state handle is supplied, which matches the old null state. The lazy lookup still throws if `profile_menu` is not on the back stack, so that stays the same. The other fragments and providers that use this pattern get the identical swap. A test should check that AboutFragment and EditProfileFragment receive the same `ProfileViewModel` instance inside the graph.